The restaurant summaries relay in RestaurantServiceImpl is declared as a plain Relay, yet the code that reads the cached restaurant list has to cast it back to a BehaviorRelay to get its latest value. That cast is noisy and fragile. Cache lookups should read the current state directly, with no change in behaviour.

Today restaurantsSummariesRelay is typed as Relay<RestaurantSummariesState> but is always created with BehaviorRelay.create(). The doc comment even says it replays the latest state to late subscribers and to getOrFetch. The cache read inside getOrFetch's Maybe.fromCallable therefore does a safe cast to BehaviorRelay, then reads value, then casts to Success. If the relay ever stopped being a BehaviorRelay, that cast would quietly give null and the lookup would always miss. I'll declare the field as BehaviorRelay<RestaurantSummariesState>, so the compiler enforces the replay semantics the code depends on. The read then becomes a single cast of value to Success. Reaching for a cast everywhere the value is needed is the wrong way round.

The same pattern exists in another RestaurantServiceImpl, in getRestaurantFromInternalCache, so I'll change that one too. Behaviour should stay the same. When the relay has no value yet, or the state is not Success, the Maybe completes empty, and the callers' existing handling still applies. A test should check that a lookup before any load yields None and a lookup after a Success finds the restaurant.